CartoonFinder doesn't compile anymore. It still imports CartoonList from the old remote response package and still builds its request header with the old AuthCrypto helper, and both of those have moved or been renamed. Cartoon search needs to build and work again. The KafshKey header should stay exactly as it is.

Right now CartoonFinder imports CartoonList from util.remote.response. Its search request sets the KafshKey header with AuthCrypto.buildAuthHeader, passing the user's email and server key. The remote DTOs have moved into util.remote.model, and AuthCrypto has been renamed to KafshCrypto. The same rename is going through CartoonUploader, ImageLoader, UserRegistrar and the new UserEditor, and the same move through CartoonUploader. I could keep a shim under the old name, but then we'd carry two names for one helper, and every other caller is moving anyway. So I'm changing just the import and the one call site. The arguments and the other headers (Content-Type, Cache-Control, evaluation) stay the same.

Other renames in this batch include fromJson replacing parse on Cartoon, getPath on storage, and CoinConverter.decode. If CartoonFinder calls any of those further down, it probably needs the same treatment, so I'll check. A test should confirm that a search request still carries the same KafshKey value for a given email and key, and that CartoonList still parses.